The marketplace details screen in the More section does not receive its dependencies when it opens. Its view model is never set, so the screen cannot show dialogs, launch intents, report analytics or read resources. The details activity should get a fully built view model when it starts, assembled from the app's shared singletons in the same way as the other More-section screens, so that the marketplace feature works end to end.

ActivityComponentImpl implements a long list of per-screen injector interfaces, such as MarketingAddressInjector, RegistrationAddressBinder and DeleteAccountDisclaimerActivity's onDisclaimer hook. Each interface has one method that takes the activity instance and fills in its members, though onDisclaimer's body is empty. MarketPlaceDetailsActivity presumably asks the activity component, cast to MarketPlaceNavigator, to inject it. Because the component doesn't implement that interface, the cast probably fails or the injection never runs, and MarketPlaceDetailsViewModel stays unset. I'll add MarketPlaceNavigator to the implements list and override navigateToDetails. The method name is fixed by the interface, and the interface still needs a look to confirm its exact signature.

Inside the override I'll build the view model through MarketPlaceDetailsViewModel_Factory.newInstance. I pass FordDialogFactory.INSTANCE, the IntentTools from ProToolsModule_Companion_ProvideIntentToolsFactory, and a fresh MoreAnalytics built from singletonCImpl's accountAnalyticsManagerProvider, analyticsConfigProvider and fordAnalyticsProvider. The last argument is ResourceProvider.INSTANCE. Then I hand the result to MarketPlaceDetailsActivity_MembersInjector.injectMarketPlaceDetailsViewModel. This follows how neighbouring screens are wired. I create a new view model and a new MoreAnalytics on every call rather than scoping them, which matches the factory-style construction used elsewhere here. The argument order has to match the view model's constructor exactly. A test should open MarketPlaceDetailsActivity and check that its view model is non-null and uses the singleton analytics providers.